The service-host message test checks only that a served message appears as a dialog and that its buttons call back. Nothing checks the message's interval setting, which controls how often the message shows. With an interval of one, the message should appear, stay hidden on the next show request (the caller is told it was ignored), and appear again on the request after that. A regression here would either nag users on every launch or hide the message for good. That spacing needs a test, and the test should not have to copy the callback wiring the existing test already uses.

The test class starts a local HttpServer in its setup. The server's "/app/" context records each request URI and answers with the fixed MODALS JSON. The one existing test builds an Activity, initialises a Jellyfish with "jf1", and passes an inline anonymous JellyfishCallback. That callback records "ok", "ignored", "cancel" and "shown <title>" into a list. The test then drives the dialog's buttons. Because the served body is a constant, every test receives the same message, and the interval it carries is probably zero, since the setting that spaces the showings never comes into play.

To reach that behaviour, a test has to serve a variant of the message. I will add an instance field, modals, that starts as MODALS, and have the handler read the field instead of the constant. The handler builds its body when a request arrives, so a test that sets the field before calling show gets its variant. JUnit creates a fresh instance for each test, so the field resets to MODALS without any teardown. I considered a second server or a second context path, but that would mean a second host setup, and a field swap is the smallest step. For the variant I will replace "\"interval\":0" with "\"interval\":1" in MODALS. That depends on the constant containing that exact text, which I need to confirm, because if it does not, the replace does nothing and the test fails for a misleading reason.

The new test needs the same recording callback, so I will move the anonymous class into a static helper, recorder(calls), and use it in both tests. The existing test's behaviour stays the same; only the place where the callback is built moves.

The scenario uses one Jellyfish instance and calls show three times for "launch". The first call should raise the dialog. I tap "Later" and idle the main looper, which should record "cancel". The second show, after idling, should be skipped and record "ignored". The third show should raise the dialog again, and waitForDialog confirms it. The expected list is exactly "shown New volume", "cancel", "ignored", "shown New volume". Checking the whole list, rather than only the last entry, also pins the order and catches extra callbacks. An interval of one should therefore mean "show, skip one, show". I assume the show counter persists per key or per message, either in memory or in preferences. That needs a look, and Robolectric should isolate any stored state between tests.

One edge case is timing. The first and third shows wait through waitForDialog, because the dialog appears only after the fetch completes. The middle show has nothing to wait for, so I idle the looper and trust that "ignored" arrives before the third show starts. If the ignore path runs off the main thread, this could be flaky, so I should check where onJellyfishIgnored is dispatched. I also have to check that the earlier dialog is really gone after "Later", so that waitForDialog does not pick up a stale one.

Finally, the class comment currently mentions only the dialog and its buttons. I will extend it to say that the message's interval spaces the times it shows.